The two download loops in DownloadCanvas read each chunk of the media stream into a byte array called `data_o`. The name is unclear and says nothing about the array's job as the scratch buffer between the input stream and the ByteArrayOutputStream. Rename it in both loops so the code is easier to read and maintain. Download behaviour must not change.

In both download routines a local byte array named `data_o` is filled by `is.read(...)` inside a while loop, and each chunk is written to `baos`. The first loop allocates 5*1024 bytes and stops only at end of stream. The second allocates `toLoad` bytes and also stops when `DownloadFlags.busy` is set. The name `data_o` is unclear. It suggests "output data" when the array is really a reusable read buffer, so readers have to trace it to understand the loop.

I'm renaming it to `buffer` in both places, which describes exactly what it does. A shared helper for the copy loop is tempting, since the two loops look alike. But they differ in their stop conditions and in the progress counters they update (`readOnce`, `now`, `loadedBytes`), so merging them would be a real refactor beyond a naming cleanup. The variable is local to each try block, so nothing outside has to change. I should still check that no other `buffer` is in scope there that the new name would shadow. Since behaviour stays the same, existing download tests, or a manual download, only need to confirm that bytes and progress counts are unchanged.